The combination benchmark picker page no longer builds against the current project. The user, repository and view-model APIs it relies on have been renamed elsewhere: the trade-user accessor, the repository singleton access and the combine-save request on the view model. Its sibling search page and the repository are moving to the new names in the same change. The picker page should follow them so the module compiles again, with no change in behaviour. Its null handling for view lookups and LiveData emissions should also be stated honestly rather than left implicit.

Today the page reads the signed-in user through `TradeInfMgr.getUser()` and builds its view model with `CombineDetailVMFactory(CombineDataRepository.instance)`. When a benchmark is confirmed on a combination that has an `itemId` and is not a custom type, it submits the choice through `mViewModel.requestCombineList(...)`. The repository and the search page are both switching to `UserCache.getCurrentUser()` and `CombineDataRepository.getInstance()`, and the search page now calls `loadCombineRequest` with the same argument shape. So this file is left pointing at names that are going away. The fix is a direct rename at the three call sites. I pass the same arguments in the same order, because the search page's call shows the renamed method takes the identical parameter list. The `TradeUserInf` type and `hboneNo` stay as they are.

While I'm in here, the two observers are typed `Observer<CombineChartBenchmark>` and `Observer<ReqResult<ReqNetOpt>>`, yet both bodies already branch on the value being null. The comment on `tradeObserver` even states that a null response leaves the page open. With a non-null type argument, those checks are either flagged as useless or rest on a platform-type loophole. I'll make the type arguments nullable so the declared contract matches what LiveData can actually deliver and what the bodies already handle. The logic itself doesn't change: a null benchmark leaves `chartBenchmark` untouched, and a null trade result keeps the page from closing.

The view lookups are the other loose end. Every `findViewById` for `recycler_view`, `tv_select`, `tv_top_selected`, `tv_search` and `tv_search_tag` is used as if non-null. I'll assert each with `!!` so that a missing id fails at the lookup rather than somewhere downstream. I considered `?.` instead, but that would silently skip hiding the search row or setting the selector text, and it would leave the page looking half-initialised with no signal. The new adapters use `requireViewById`, which is another option. Keeping `findViewById` with an explicit assertion is the smaller edit here and gives the same fail-fast behaviour. `requireView()` already throws if no view exists, so these paths still only make sense after view creation, as the existing comment says.

For edge cases, the default index still comes from `NumberUtils.parseIntOrDefault(selectedType, 1) - 1`, so an unparsable type falls back to index 0. The popup still shifts up by `DensityUtils.dip2px(-7f)` and still anchors to `tv_select`. The "1"/"2" branches hide the search views and "3" shows them, exactly as now.

Other things need to move with this. The search page gets the same renames plus its RxJava subject cleanup. The repository switches its user read. Both list adapters the two pages instantiate become real classes. I should probably also grep the rest of the module for leftover `TradeInfMgr`, `.instance` or `requestCombineList` references, since other callers may exist.

A test should pin down that confirming a benchmark on a combination with an `itemId` and a non-custom type issues the save through the view model with the current user's `hboneNo` and the operation type "3". It should also check that the page finishes only once `tradeObserver` receives a non-null result, and stays open on null. A second check should confirm that a null chart emission does not overwrite an existing `chartBenchmark`. Switching the selector to type "3" should make both search views visible, and switching back to "1" or "2" should hide them.